The debug dump of a segment's solver state no longer matches its fields. The node class now uses position, desired, priority, preferred, fallback/useFallback, minPos/maxPos and leadSpace/trailSpace. The dump should print these so that traces line up with the solver's current vocabulary.

Today DumpWriter.dumpState prints offset, bary1/bary2, bestOffset, attractorOffset (only when hasAttractor is true), minBound/maxBound and leftIconSpace/rightIconSpace from a SegmentBase. The solver code that fills these nodes now writes desired, fallback, minPos, maxPos, leadSpace and trailSpace. So the dump has to follow the renamed fields or it stops compiling against SegmentBase. I map the fields one to one: offset becomes position, bary1/bary2 become desired/priority, bestOffset becomes preferred, attractorOffset/hasAttractor become fallback/useFallback, and the bounds and side spaces take their new names.

I keep the structure the same. It is still six lines at most, grouped the same way, with the fallback line printed only when useFallback is set. Only the field references and labels change, so the output reads in the solver's own terms. Other dump or trace consumers that match the old labels probably need a look. A test should build a node with useFallback on and off and check that the labels, values and line count come out as expected.